Creating an anonymous session can now succeed with a cookie but no parsed token data. The mapping flow that turns billing receipts into session results still only allows a non-null token, and it still points at the old session class. It needs to carry a cookie with a possibly missing token, and to work with the renamed session implementation.

Today MapFlow wraps an upstream Flow<*> and passes every value to MapCollector together with an AuthSessionImpl. It presents itself as a Flow of Result<SessionFailure, Pair<Cookie, TokenData>>. The session class is being renamed to WhoAmI4DroidImpl. Its anonymous-session call becomes createAnonymousSessionAndParseToken, which returns a pair whose TokenData may be null. MapCollector's collector type is changing to match, so MapFlow has to switch its constructor parameter to WhoAmI4DroidImpl. Both its Flow type argument and its collect signature have to use TokenData?. Otherwise the collector passed into MapCollector no longer type-checks.

I am only widening the type here, not adding a fallback, because SessionCreatedOrRefreshed is changing to carry TokenData? too. Consumers of these results probably need a look to check they handle a null token rather than assuming one. MapFlow's unchecked cast stays as it is. Upstream values that are not Result.Success still throw in MapCollector. A test should feed a Success through MapFlow. It should then check that both a null-token pair and a full pair reach the collector unchanged.